In the daily sign-in procedure, the date string is declared and set to an empty string, then reassigned a few lines later after a comment block. The empty value is never used. This is a small tidy-up so the variable is assigned in one place, with no change in behavior.

Right now nowDate is declared with an empty string, and after the comment about the yyyyMMdd format it is assigned the formatted current date. Nothing reads nowDate between those two points, so the empty string is dead and the separate declaration only spreads one idea over two statements. I am folding them together, declaring nowDate at the point where SimpleDateFormat formats Calendar.getInstance().getTime(). The comment stays directly above, still describing the eight-digit form, the second clock read apart from dayNow, and the default time zone.

Behavior does not change. The format pattern, the clock call and the variable name all stay the same, so every later use sees the same value: the qiandao comparison, the scoreboard set and the title. No other code needs to change. A test only needs to confirm that nowDate still has the yyyyMMdd form for the current default-time-zone date and that the reward and subtitle ordering behaves as before.